Code across the SDK looks up components and handlers by bare numbers, such as getComponent(0) for the account component. This is hard to read and easy to get wrong. These lookups, including the account lookup in the AppsFlyer reporter's registration report, should use named constants so their meaning is clear.

In reportRegister, the AppsFlyer reporter fetches the account component with SdkManager.getInstance().getComponent(0), casts it to AccountComponent and reads the user. If the user is not null, it sends an "activation" event with the app uid. The literal 0 says nothing about which component is meant. The same magic number shows up in the Ali reporters, the pay strategies and the email-code activity. A reader has to know the registry layout to check that the cast is right.

I am replacing the literal with ManagerCenter.COMPONENT_USER, which needs one new import. The constant must hold 0 so the lookup stays the same. I still need to check where ManagerCenter defines it. The null-user branch and the three-argument report call stay untouched, so this method behaves as before. The sibling files need the same treatment for the other components, handlers and modules, so no bare indices remain. A test only needs to confirm that COMPONENT_USER still resolves to the account component and that registration still reports activation with the uid.